On the Me tab, tapping the service, help or invite-friends items before the signed-in user's profile has arrived from the server should not open a page built on a missing profile. Each of these items should instead open nothing and show the toast "数据加载中，请稍后再试", so the user knows to try again once loading finishes. On the VIP page, refreshing the plan list with the same plans should leave exactly one row per plan, with no repeated rows. Both behaviours need tests that keep them from coming back.

The Me tab's service, help and invite-friends rows probably read fields of MyApplication.userInfoBean, or pass them to the page they start, with no check that the profile has loaded. If the user info request fails or is still pending, a tap either fails or opens a page with empty data. The fix on the production side, which still needs a look, is to guard each of these click handlers: when the profile is absent, show "数据加载中，请稍后再试" and return without starting anything. A single spinner or a disabled row would also work, but a toast fits how these pages already report problems, and the test can check it directly.

To test this, I need a profile that never arrives. Saving user ID "999999" through SharedPreferenceHelper.saveUserID, an ID the test server does not know, does this with no mocking. I build MainActivity, switch to the tab with ll_mine, and clear the activities started during setup. Then for each of my_service_layout, my_help_layout and my_invite_friends_layout I assert that click returns no started intent and that the latest toast is the loading message. Checking all three rows in one loop keeps any of them from losing its guard unnoticed.

On the VIP page I suspect VipMoneyRecyclerAdapter.notifyAdapter adds the incoming plans to its list instead of replacing it, so a second notify doubles the rows. In the existing purchase test, after selecting row 1, I call notifyAdapter again with the page's own mPlans, read with ReflectionHelpers because that field is private, and pass false as the second argument. I then assert that getItemCount equals SERVER.plans.length. This runs before the pay click, so the rest of the purchase flow still runs against the refreshed list. The adapter probably needs to clear its list before adding when the second argument is false, but I still need to read what that argument means.